Parts of the tile map class are hard for the team to read. Some pixel-coordinate parameters, and the locals in the tile-remap loading loop, have non-English names such as eixoX, eixoY, mchave and valor. A few comments in the tile-value switch are also not in English. The same class has small bits of noise: single-use aliases of the clip rectangle, a temporary that exists only to be returned, and casts that do nothing. This should become plain, consistent English code with exactly the same behaviour, so future readers are not slowed down.

The class works, but it reads in two languages. setTileValue, getTileValue and clearAttribute take their coordinates as eixoX and eixoY, and the Javadoc already calls these X and Y in pixels. The remap-loading loop reads pairs into mchave and valor, and the switch cases carry the comments "ID Tile" and "Atributos". I want English names that say what the values are. pixelX and pixelY fit, because setTileValue and getTileValue check them against pixelWidth and divide them by tileWidth and tileHeight. key and value fit the remap pairs that go into tileRemap. The case comments become "Tile id" and "Attribute". The @param tags need the same renames so the Javadoc still matches the signatures.

Renaming parameters of public methods does not change their signatures, so callers need no edits. Nothing else in these methods changes. The pixel bounds checks, the col and row arithmetic, the flat index check in getTileValue, and the 0x02 and 0x04 field codes all stay the same. The extra index bounds check on the attribute write stays too. It is redundant given the pixel check, but removing it is not part of this cleanup.

The other noise is in the scroll clamping and the clip-edge calculation. Both alias clipBounds into a final local, r in one and rect in the other, and use it only a few times. The scroll method also uses the int names l and t nearby, so a Rect named r is confusing. I will read clipBounds directly. The one thing to check is whether clipBounds could be reassigned while one of these methods runs, since a local alias would freeze a single reference. Both methods probably run on one thread and only read the field, so direct access gives the same result. I will still confirm that no setter is called between the null check and the reads.

In the cell-type lookup, a final int ret is assigned and returned on the next line. Returning the conditional directly is clearer and keeps the same values: 4 when the attribute is 1, otherwise 1. In the tile-rect setup, tw and th are cast with (int) around pixelWidth / tgCols and pixelHeight / tgRows. pixelWidth is an int, and tgCols and tgRows are probably ints too, since tgCols is also used with % on an int index. Integer division already gives an int, so the cast does nothing. If either divisor were a floating type, removing the cast would fail to compile rather than change behaviour silently. The comment about dropping the remainder, with its 640x480 example, still holds.

I considered going further, for example naming the 0x02 and 0x04 field codes as constants or folding the duplicated pixel checks. That would widen a cleanup into a design change, so I am leaving it out. The related files being touched at the same time get the same treatment: translated comments, dropped redundant casts, and a clearer local name. This keeps the work consistent in scope.

Since nothing should behave differently, existing tests are the safety net. They should pin down the following. getTileValue returns 0 for negative coordinates, for x at or past pixelWidth, and for an index past cellIndices.length. setTileValue and clearAttribute ignore out-of-range pixels. Scroll clamping uses the clip width and height only when the map is larger than the view on that axis. A repeated remap key keeps the value from its last pair. The tile-rect grid should still split a 640x480 map into 320x240 rects for a 2x2 grid.